The code that decides whether a widget ID is real hardcodes 0 as the "no widget" value. The activity's add-task path from the widget also uses 0 as its fallback when the ID extra can't be read. Android defines its own invalid widget ID, so these checks should match the platform's meaning. Then a missing or bogus ID is handled consistently and is never treated as real.

When ToDoActivity receives the widget's add-task intent, it reads EXTRA_APPWIDGET_ID with a default of 0 and looks up WidgetPrefs.getGroupId for that value. The widget provider also treats 0 as "no widget" in two places: applyWidgetStyle returns early on it, and handleDoneAction ignores taps when the ID is 0. The literal is the same value as the platform's invalid widget ID, but only implicitly. AppWidgetManager already supplies INVALID_APPWIDGET_ID for exactly this case, so I'll use that constant everywhere instead of a bare number that equals it without saying so.

The activity only enters this branch when the intent has the ID extra, so the default rarely applies. It still has to agree with the sentinel the provider checks, which is why both files change together. The stale comment in applyWidgetStyle still mentions id 0 and should probably be updated. WidgetPrefs.getGroupId's handling of the invalid ID still needs a look. A test should send a done action with the invalid ID and confirm that nothing is completed and styling is skipped.